The loyalty point list adapter is written against classes with unclear names. It extends a1_2, its holders are typed as d2_2, it inflates cells through e_2.G0, it builds its card backgrounds through a helper under io.sentry, and it reads colours through ThemeHolder. Nobody can tell what these calls mean, and the adapter is tied to things that have nothing to do with drawing a list cell. It should use the ordinary RecyclerView, data-binding and colour APIs, with an obvious helper for the card shape. The cells must look and behave exactly as they do today.

Today LoyaltyPointAdapter subclasses a1_2. Its onBindViewHolder and onCreateViewHolder are typed with d2_2 as the holder. Bind casts that holder to LoyaltyPointViewHolder and works on its binding. Create calls e_2.G0 with the inflater, R.layout.cell_loyalty_point, the parent, false and a trailing null, then casts the result to CellLoyaltyPointBinding2.

The card styling has two states. In one, the adapter reads gray_DD as the stroke and gray_F3 as the fill through ThemeHolder.getColor. It builds the drawable with io.sentry.e_2.d(0, strokeWidth, strokeColor, cornerRadius) and sets the fill only when the colour is non-zero. In the other state, the stroke is LayoutUtils.primaryColor() and the fill is white, built with the same io.sentry call. The code works, but every one of these names hides what it does, and a card shape coming from a crash-reporting package is plainly the wrong dependency.

The signatures of these calls point to the standard replacements. The parent becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and both overrides take and return RecyclerView.ViewHolder. I keep the generic holder type, not LoyaltyPointViewHolder, so the existing cast in bind and the holder class stay as they are. Inflation becomes DataBindingUtil.inflate<CellLoyaltyPointBinding2> with the same four meaningful arguments, dropping the trailing null. That null is probably the binding component, and DataBindingUtil's default covers it. The cast after inflation is now redundant, but it is harmless, so I leave it. Colours come from ContextCompat.getColor.

For the drawable I call ShapeFactory.createDrawable in utils, passing the same arguments in the same order, (0, strokeWidth, strokeColor, cornerRadius). I still need to confirm it returns a drawable that supports setColor(ColorStateList), because both branches call that. I choose a named helper over inlining a GradientDrawable in each branch because the two branches would otherwise duplicate the shape setup.

One edge case needs care. ThemeHolder.getColor may resolve colours per theme, while ContextCompat.getColor only reads the resource. If gray_DD or gray_F3 were themed, the unselected card could change shade, so I want to check how ThemeHolder resolves those two colours. The zero check on backgroundColor stays, so a fully transparent resource colour still leaves the drawable's default fill. The stable ids from items[position].id.hashCode() and the click listeners, which are read at click time, are untouched.

The same pattern appears in LoyaltyConditionAdapter. It moves to RecyclerView.Adapter and DataBindingUtil.inflate for CellLoyaltyPointInfoBinding2, and it gains an update method that replaces its items and notifies. Other adapters in the project are being written against RecyclerView directly as well. Callers that referenced these adapters through a1_2 or d2_2 types still need a look. A test should inflate a cell through onCreateViewHolder and check that it yields a LoyaltyPointViewHolder. It should then bind items in both states and assert the background's stroke, corner radius and fill colour: gray_DD on gray_F3 in one state, the primary colour on white in the other. It should also check that getItemId still matches the id's hash.